Image calls across the UI pass their scaling mode as opaque constants such as `n_2.a`, `n_2.g`, `n_2.c` and `n_2.d`. A reader cannot tell whether an image is cropped, stretched or fitted without tracing each constant. The live highlight cover, its overlay and the live list background should state their scaling mode by its readable name. The same should hold everywhere else this pattern appears. Rendering must stay exactly the same.

In `LiveHighlightItem`, the banner is drawn with `androidx.compose.ui.layout.n_2.a` and the overlay drawable `bg_user_info_live_list_item` with `n_2.g`. In `UserInfoLiveList`, the `bg_user_info_live_list` background uses `n_2.a` again. These are the content-scale arguments to `androidx.compose.foundation.i_2.d`, and nothing at the call site says what they mean. The mapping I'm relying on is `n_2.a` as `ContentScale.Crop`, `n_2.g` as `ContentScale.FillBounds`, `n_2.c` as `FillHeight` and `n_2.d` as `FillWidth`. Before applying it I still need to confirm it against the `n_2` holder. If any entry is wrong, the swap silently changes how images render.

I'm replacing each constant with the named `ContentScale` member rather than adding local aliases or a helper, because the named API already exists and reads directly. The composer, the flag ints (25008, 24624, 104) and the argument order stay untouched, so only readability changes.

The same constants appear in other composables: the coil painter setup, the medal utils, the notice and preview content, the room background panel and the topic lambda. Those need the same swap so the codebase doesn't mix both forms. One stale comment in the preview content still says "n_2.g, otherwise n_2.d", so it needs a look. A test should use screenshot comparisons of these screens to confirm that crop versus stretch behaviour is unchanged.